Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The casts add noise, and the IDE and lint probably flag them as redundant, which buries useful warnings. The calls should read cleanly without the casts, with no change in how any screen behaves.

In PackageSelectActivity, onCreate assigns mSpinnerCol, mLinearPackage, mLinearWeb, mTextWebUrl and mTextWebName from findViewById, each with a cast to MaterialSpinner, LinearLayout or EditText. initPackageList does the same for mListPackage with a ListView cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That probably holds for the API level this project compiles against, and I should confirm it, because otherwise removing the casts won't compile. If it does hold, each cast is redundant. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the same assignment, only through inference. The chained calls, findViewById(R.id.btn_package_add).setOnClickListener, have no cast and need none, because setOnClickListener lives on View.

I'm making the same cleanup everywhere the pattern shows up so the codebase stays consistent. That covers KioskSettingActivity, HiddenAppSettingActivity, AppsAdapter's ViewHolder, PackageAdapter, HiddenPackageAdapter and Layout4x4Fragment, including the getIconView helper. Inference needs an assignment target. Any place that calls a subtype-specific method straight on the result without assigning it would still need a cast or a typed local, so I'll check for those. There's no logic to test beyond a clean build and a quick smoke run of these screens to confirm each view still binds.